The shared click listener in the material search package carries many switch branches, and a private helper, for screens that no longer route their clicks through it. Nothing in the tree creates the listener with kinds 1 to 5, 8 to 10, 13, 16 to 19, 21 or 23, because those screens now handle the clicks inline. The dead branches still pull in imports from login, album, chat, map, post and react-native screens. That ties the class to modules it does not need and makes the real dispatch hard to read. The listener should keep only the kinds still in use, with unchanged behaviour.

c_2 switches on this.d and casts this.e_3 to whatever type the branch expects. Kinds 1 through 23 each have a branch, and anything else goes to default, which treats the target as a BaseCaptchaLayout and calls onViewAttached. Kind 17 calls a private helper, b(). It opens the map's activity URL through the webview route when the URL is non-empty, and it always reports the yearbook entrance click. The branches reach into CampusSnsLoginActivity, PrivacyComplianceDialog, ConfirmDialog, ChooseGroupDialogFragment, EmoJiLayout, BannerSection, StateEmptyView, CampusPostActivity, PostImageAdapter, CampusPostEntranceDialog, CustomSearchView and others. That is why the import block is so broad.

The problem is that most of these kinds are never built. As far as I can tell, nothing in the tree creates c_2 with kinds 1–5, 8–10, 13, 16–19, 21 or 23. Those screens hold the click logic inline now, and I need to confirm this with a search for every constructor call before deleting anything. The live kinds are 6, 7, 11, 12, 14, 15, 20 and 22, plus the default path. Everything else is dead code. Its only real effect is the compile-time coupling to other modules and the noise it adds to the switch.

One option is to leave the branches in place and mark them unused. Another is to make unknown kinds throw instead of falling to default. I am doing neither. Leaving them keeps the coupling, which is the thing I want gone. Changing what default does would alter behaviour for any value outside the listed kinds, which is beyond the scope of a cleanup. So I delete the dead cases and b(), and I leave default exactly as it is. I also update the comment above the switch so it names the kinds that still have branches and explains why the others are absent, next to the existing note about kind 0.

The edge case to keep in mind: after this, a stray kind such as 4 no longer reaches ConfirmDialog. It falls into default and the cast to BaseCaptchaLayout fails with ClassCastException. That is acceptable only if the search confirms nobody makes those kinds. If any caller turns up, that kind stays. The local variables at the top of onClick (the login and post-entrance bindings) only served the removed branches, so they go too. The surviving branches must keep their existing early returns and tracking calls.

Imports have to shrink to match. The types used only by the dead kinds go, along with Animation, AnimationUtils, MultiActionHandler, TaskFunction0, Function1, PrivacyComplianceDialog and DialogAnimationListener. I keep the ones the remaining kinds and default still need: View, AlertDialog, ChatActivity, ChatSettingDialog, FeedDetailActivity, FeedDetailComponent, QrCodeScannerActivityV2, BaseCaptchaLayout, Navigator and the tracker classes. The same cleanup applies to the sibling listener g, to DispatchingClickListener, and to the dispatch helpers in app.dispatch. Each has its own set of unmade kinds, and each needs its comment updated in the same way.

For tests, the build itself is the first check: no dangling references to the removed types. Beyond that, I want small tests showing the surviving kinds still work. Kind 15 should dismiss its AlertDialog. Kind 20 should dismiss its DateTimePickerDialog. Kind 12 should still go through a(). A kind with no branch should still reach BaseCaptchaLayout.onViewAttached with the clicked view.